Two problems on the dashboard menu. First, every wallet balance refresh and every "Push Un-Available Product Items" submission starts a fresh set of network request threads that never shut down. Pausing and resuming the dashboard several times keeps adding threads, which wastes resources on long shifts. Resuming should start no new request threads, and the threads should stop when the dashboard's view goes away. Second, the pushed sale sends the customer's name and phone but drops the address the user typed, so the server never receives it. The address should be sent with the sale.

Right now both `attemptPush` and `BalancePush` call `Volley.newRequestQueue(getContext())` locally. Each call builds a new queue with its own dispatcher threads, and nothing ever calls `stop()` on them. So the threads stay alive after the request finishes. The new test pauses and resumes the host twice and expects the dispatcher thread count not to grow. That suggests the balance refresh is probably triggered on resume, though I'll confirm where `BalancePush` is called. Either way, each call currently leaks a set of threads.

I'm scoping one `RequestQueue` field to the fragment's view. It's created in `onCreateView` and stopped in `onDestroyView` before calling super. Both methods then use that field. An app-wide singleton queue would also stop the growth. But the fragment owns these requests, and their listeners touch its views. Stopping the queue when the view dies means responses are no longer delivered to a torn-down layout. The trade-off is that a push still in flight when the view is destroyed won't report back. That seems acceptable, and the body is built once up front, so there's no half-built payload to worry about. The view can be recreated after `onDestroyView`, and `onCreateView` builds a new queue each time, so the field never points at a stopped queue while the view is live. I still need to check that nothing calls these methods outside the view's lifetime, because the field would be null before the first `onCreateView`.

For the address, the `PushSaleIn` JSON gets a `CustomerAddress` entry read from `cus_add`, alongside `CustomerName` and `CustomerPhone`. I need to confirm `cus_add` is bound in the same push dialog as `c_name` and `c_num`. The tests should check that the pushed sale carries the typed address string, and that the dispatcher thread count after pause/resume cycles is no higher than before.